Opening an outgoing announcement from the ANC2240 list shows only the header, never its dates. The handler sh_maintainMirrorCAOut only knows the bare record, so the announcement's dates, rates and prices do not get read, written or deleted. Opening it in view mode from the list should load these rows, starting with the dates. The test should check that.

The list test currently checks only that each list finds its one row with the expected reference. For ANC2240 I want it to go one step further: select row 0 through method ANC2240V. Then it should assert that the view screen ANC2240N comes back and carries the date value 131001. That pins down that the dates come with the record. The header alone would not make that value appear. On failure the assertion message is the whole page, which makes the cause easy to read.

The cause is on the handler side. sh_maintainMirrorCAOut takes only the context and the mo, while the screen seems to hand over dates, rates and prices as well. I will add an overload that passes them as a list to Maintenance.maintain. Each of those may itself be a list, and a value may have no table behind it. So Maintenance's detail walk needs to recurse into nested lists, pass over nulls and values without a link, and use the same walk for delete. I would rather do that than flatten the lists in the handler.